The tutorial fragment binding classes, including TutorialFloatFragment_ViewBinding, call view-lookup helpers named Utils.a and Utils.b. These are unclear names that probably don't line up with the butterknife.internal.Utils methods the project builds against, so the bindings likely don't compile or link. The bindings should use the library's readable required-view lookup and cast helpers. Field assignments and click wiring must behave exactly as they do today.

Right now the TutorialFloatFragment_ViewBinding constructor uses Utils.a in two ways. The four-argument form, with a class, assigns mStvTitle, mTvDesc and mIvDesc. The three-argument form fetches the raw views for btn_to_open and tv_permission_ensure. For btn_to_open, Utils.b then casts that raw view to SuperTextView for mStvToOpen. The raw view is stored in openButtonView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The tv_permission_ensure view is stored in ensureView and wired the same way.

It's unclear why the helpers are named this way. Butterknife's Utils exposes findRequiredViewAsType, findRequiredView and castView with the same argument shapes, so I'll map them one to one. The typed Utils.a becomes findRequiredViewAsType, the untyped Utils.a becomes findRequiredView, and Utils.b becomes castView. I'm deliberately not restructuring the code. Some sibling bindings, such as the read-app-info and Shenyin fragments, split the btn_to_open lookup and cast into two statements. Here I'll keep the inline assignment-inside-the-call form, because it behaves the same and keeps the edit purely a rename. The ids, field names, description strings, types and listener bodies all stay as they are. Those strings are what appear in the exception if a view is missing or has the wrong type.

The same rename is needed in every other tutorial fragment binding that uses these helpers: device-info, read-app-info and Shenyin. Any other binding files still calling Utils.a or Utils.b need a search too. A useful test inflates each fragment's layout, checks that every bound field is non-null and of the expected type, and checks that clicking btn_to_open and tv_permission_ensure reaches onViewClicked.